Many dialog fragments each carry the same copied onCreate override. That override closes a dialog the system recreates, because a recreated dialog has lost the values its setters gave it. Keeping these copies in sync is error-prone. I want this behaviour defined once and shared by all such dialogs, with unchanged results for users.

Right now CreateFolderShortcutDialogFragment extends DialogFragment and overrides onCreate itself. When savedInstanceState is non-null, it calls setShowsDialog(false) and then dismiss(). It does this because the system restores the fragment without act or folderInfo, which setActivity and setFolderInfo normally provide. The same block appears in BackOrFinish, EditFolderName, CreateShortcut, Delete, SelectShortcutIcon, CreateNewFolder and ListMenu. I'll move it into a single base class that extends DialogFragment and have each of these dialogs extend that class instead. A static helper called from every onCreate would still leave an override in each class. Inheritance puts the rule in one place, and a new setter-driven dialog gets it just by choosing its parent.

After that, each subclass no longer needs its direct android.app.DialogFragment import. Bundle stays, because onCreateDialog still uses it. The behaviour must not change. A freshly shown dialog should appear as before. After a rotation or process restore, the recreated fragment should close instead of showing or crashing on null fields. A test should cover both cases. The other dialogs in the package still need a look, to confirm each one's own fragment class carries no override of its own.